On the safety-rules screen, the picture row keeps showing images from a previously displayed record when the current record has no images. It should always show only the current record's pictures, and show nothing when the record has none. Otherwise users see misleading photos.

Right now the code that fills the screen from mAnQuanZhiDu calls llPic.removeAllViews() only inside the branch that checks Imgs is non-null and non-empty. When a record arrives with a null or empty Imgs list, that branch is skipped. Any ImageViews already in llPic then stay on screen, probably left from an earlier load or refresh. The comment above the block even describes this as the intended behaviour, but it means stale pictures belong to the wrong record.

The fix is to move the clear out of the condition so llPic is emptied every time, before any rebuilding. The loop that inflates view_item_pic and loads each SafetyPath stays as it is. I also reword the comment to match the new behaviour. A test should load a record with images and then one whose Imgs is null, and again with Imgs empty, and check that llPic has no children each time. A third case should check that a record with N images produces exactly N child views.